The images vault screen crashes when the hidden folder cannot be listed. After hiding a picked photo, it also asks the media scanner to rescan the picker's Uri rather than the file's old location, so the gallery can keep showing a photo that is no longer there. The screen should show an empty list in that case, and the gallery entry should go away once a photo is hidden.

In ImagesActivity, refreshing calls mkdirs on hiddenDir and then passes folder.listFiles() straight to the adapter and reads files.length. listFiles returns null when the path is not a readable directory, and then the screen throws. My fix is to treat null as an empty array right after listing. The adapter then gets an empty list and tvMessage appears, the same as with a real empty folder. This matches what I'm doing in the music and video screens.

After the move, the broadcast uses data.getData(), the content Uri from the picker. The scanner needs to recheck the old file path so it notices the file is gone. I'll build that with Uri.fromFile(picked), which needs the Uri import. A Robolectric test should open this screen with an unreadable or missing folder and see the empty message with no crash. It should also check that hiding a picked photo broadcasts the file Uri of its original path.